The notification-shown listener, and the Dobby notification and call-scope code around it, uses short, unclear names for its logger and for launching coroutines. Readers can't tell what is called, and the code does not line up with the logging and coroutine libraries the project already uses. It should use the real library API names and behave exactly as it does now.

In the kind == 1 branch, the listener logs "dobby notification shown" through a chain on DobbyNotificationController.LOG: b(), then l(...) with the class, method, line 149 and file name, then u(...). It then reads CoroutineDispatchers.logger into a local typed as aade. Finally it calls afor.H with the controller's scope, a context from CoroutineScopeFactory.wrapContext over the background dispatcher plus afmg.a, afss.DEFAULT, and a LaunchPropagatingLambda built with a null cast to afmb. None of these names say what they do. I plan to use the flogger calls atInfo(), withInjectedLogSite(...) and log(...) with the same site arguments and message, and GoogleLogger as the local's type. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a null Continuation, which needs the matching imports.

I keep the structure as it is on purpose. That includes the now-trivial plus(EmptyCoroutineContext.INSTANCE) and the unused dispatcherLogger local, so that only names change and behaviour does not. The launch stays fire-and-forget, so the callback still returns without waiting, as the comment says. The same renaming has to happen in NotificationActionListener, CallScopeRemovedHandler and BackgroundStartHandler, and probably elsewhere, or the types won't agree. A test should check that the info message is logged with the same site data and that the controller's lambda runs on the background dispatcher after the callback returns.